The backend feedback screen that ends the continuous card-binding flow looks right but does nothing. Its title does not say whether binding the card worked or failed. The main button always reads the same, whatever the outcome. Neither that button nor the close icon responds to taps, so the user is stuck on the screen. It should say whether the card was added or binding failed. On failure, the button should offer a retry that returns the user to card input. On success, and from the close icon, the whole card-binding flow should close so the user lands back where they started.

FeedBackFragment is an MviFragment over FeedbackScreenState. Right now it creates the binding delegate, with a comment noting that nothing reads it, supplies feedBackViewModel and registers back handling. It never overrides renderState, and nothing in onViewCreated wires the close icon or the pay button. So the layout shows its defaults, and taps go nowhere. The state already carries a feedbackState, and an error outcome is a FeedbackErrorState. That makes the failure check a simple type test.

I'll set the close icon's click listener in onViewCreated, after super, since it does not depend on state. Title, button label and button action all depend on the outcome, so they belong in renderState. I reset the listener on each render so it always matches the latest state. The title view is probably not exposed on the binder, so I look it up by R.id.ypay_feedback_title from the fragment's view. The button uses the binder's payButton. When binding fails, the button shows a retry label and goes back to R.id.ypay_card_input_fragment through the view model's router, cast to Navigator for its backTo. When it succeeds, the button shows the continue label and leaves. A single leave() helper handles both the close icon and the success button. It pops R.id.card_binding_continuous_graph inclusively through NavigationExt.findNavController, so the entire graph leaves the back stack, not just this screen. That way the flow carries on with the card on the screen below the graph. The back handling that is registered after super stays as it is.

The strings for failed, done and retry need to exist in resources. The router cast to Navigator needs checking, because a different router type would throw on click. A test should open the screen in both states. It should check the title and button text for each. It should then tap the button: on failure it should end at card input, and on success the graph should be gone. Tapping close should also leave the graph.